The compiled screens call a primary and a secondary button from ScreenComponents, in the composer/changed/default calling form, but only MapScreen exists there. Screens that show a main action or a second action cannot render. ScreenComponents needs PrimaryButton (a filled button) and SecondaryButton (a text button). Each shows its text, runs its click handler and honours enabled. When the caller leaves enabled at its default, the button is enabled.

ScreenComponents today only bridges MapScreen: it takes the composer, changed and default arguments and passes the view model on to the real MapScreen. The buttons need the same calling form, but unlike MapScreen they have to draw themselves. So each opens a restart group, draws a material3 Button or TextButton with a Text inside, and on endRestartGroup registers a restart lambda so it can be recomposed on its own. The modifier comes in as the nullable e1.r_2, whose type is unclear, so I fall back to Modifier when it is null. Enabled has a default: when bit 8 of the default mask is set, the passed flag is ignored and the button is enabled. I write that as enabled || (default and 8 != 0), since Kotlin's infix `and` binds tighter than `!=`.

For the restart scope I reuse the single SectionLambda with a trailing discriminator: 0 for the primary button and 1 for the secondary one. This avoids a separate class per button. SectionLambda still needs a look to confirm that it passes its arguments in this order and switches on that last int. A test should invoke SectionLambda directly with index 0 and 1. It should check that index 0 renders a Button and index 1 renders a TextButton. It should check that a disabled button takes no click, and that default mask 8 overrides a false enabled flag.